The helper class in the util package that detaches and cancels animators is named removeAnimatorListener, lowercase and identical to its method. That breaks Java class naming conventions and makes call sites like PopTextView read oddly. It should get a conventional utility-class name, with callers updated and behaviour unchanged.

PopTextView calls removeAnimatorListener.removeAnimatorListener(animator, flag) in two places. One is when it stops on detach, passing false, and the comment there says listeners stay so the cancel still counts as an end. The other is when a new animation starts, passing true, to drop the running one. The class name repeats the method name, starts lowercase, and looks like a variable at the call site. Renaming the class to AnimatorUtils in the same util package, and leaving the static method name as it is, fixes the call sites without touching the semantics. The helper's own documentation about removing listeners before cancel() stays.

I only change the import and the two qualified calls in this file. Any other user of the old class probably needs the same update, and I should search for it. No behaviour changes, so a build that compiles is the main check. An existing test of the detach and restart paths should still pass as it is.